The gold-detector screens report a missing magnetometer and check connectivity through an unclearly named helper, `c_2`, that sits in a third-party image-library package. This makes the code hard to read and maintain. Give these helpers clear names in the app's own package, with no change in behaviour.

In GoldDetectByDigital, when `supported` is null, the screen sets `bannerText` to the `no_supported` string and calls `c_2.d(this)`. The name says nothing about what it does. The other detector screens follow the same pattern. Some of them also call `c_2.j(this)` to decide whether to show a banner ad, which looks like a network check. I plan to move both behaviours into `AppUtils` in the app's `searching` package, as `showNoSensorDialog` and `isNetworkAvailable`. I'll keep the call sites and the conditions exactly as they are, and only swap the import and the call in this file.

Wrapping `c_2` per screen would leave the odd dependency in place, so one shared utility is better. Every caller has to switch over: the analog, magnetic-field, calibration, meter and "new" screens. Nearby unclear types such as `a_2`/`b_2` become `BackClickListener`, and `m_2` becomes `AppCompatActivity`. A test should confirm that the no-sensor dialog still appears when no magnetic sensor exists, and that ads still depend on connectivity. Whether `c_2` can then be removed still needs a look.